The codebase has two overlapping types for describing file kinds, FileType and FileExtension. That duplication makes callers inconsistent and the design confusing. I want file-kind handling unified on a single type so that point cloud import, profile storage and log export all agree on one representation.

Right now PointCloudLayer declares the local in startImport and the result of FileUtil.getFileType in importPath as FileType. Those values then go to FilterUtil.CLOUD.getCodec to resolve a CodecType, and in startImport one of them comes from CodecType.XYZ.getFileType(). Elsewhere the same concept appears as FileExtension, which already carries ALL. Keeping both types means conversions and duplicate constants. The simplest move is to retype every FileType usage as FileExtension and give FileExtension the constants callers still need, such as LOG for DetailsDialog. Wrapping one type in the other would keep the split alive.

That only compiles if FileUtil.getFileType, CodecType.getFileType and the getCodec lookup all switch to FileExtension, so those still need a look. The ProfileStore.fileType field changes too. Codec lookup probably depends on equality between extensions, so FileExtension needs sensible equals and hashCode. A test should check that a .xyz path still resolves to its CodecType and that LOG gives the log extension.